The GPS aggregate computes zone state, instantaneous distance and whether the car has started moving, but it does not feed the odometer (route meter). The odometer needs to receive every GPS fix and its parameters, so that distance driven on an order is recorded and reported to the server.

Right now TxGps.oblicz passes the averaged position to stanWObszarach, dystansChwilowy and wozRuszyl, and it ORs their results into czyZmiana. ustawParametry forwards the parameters to zlecenie, dystansChwilowy and wozRuszyl. TxGpsDrogomierz exists with its own parametry (wysylajCoSekund, among others), but TxGps never holds one. So no fixes reach the odometer, and no configuration reaches it either. I add a drogomierz member next to the others, for the same reason the others are members of the aggregate.

In oblicz I call drogomierz.oblicz with opstClient, positionAvg, iGps.GAccuracy() and _lastGpsOk. The accuracy matters because the odometer probably has to reject or weight poor fixes. _lastGpsOk probably lets it skip gaps. If it returns true, I set czyZmiana. I also forward iParametry in ustawParametry; without that it would run on default Parametry.

In the odometer itself, sending switches to ask-style so that acks clear the in-flight flag. The STOP blank record also covers packets already in flight. Sends are throttled to once every wysylajCoSekund. Tests should check two things: the odometer sees each fix, and a change it reports makes TxGps.oblicz return true.